The shop home screen can crash or misbehave in three places. When a shop is set up with secondary classes, or with required two-level classes, but has no multiple categories, the scrolling header is told to follow a category fragment that was never created. The page's scrolling then breaks, or the app crashes. A gift promotion rule that has no goods attached crashes while the promotion text is being built. Sharing fails hard when the shop image cannot be decoded. The screen should load and scroll normally in all three cases, and a gift rule with no goods should still show its text.

The method that hands a scrollable container to `scrollableLayout.getHelper()` picks between `detailsClassFragmentv3`, `detailsClassFragment` and `shopHomeFragmentV2`. It decides using only `addGoodsRequiredTwoCalss` and `hasSecondaryClass`. The comment above it says these conditions must match the ones that built the goods page. They don't. The category fragments are probably only built when `hasMulCategory` is true, so a shop with the secondary-class flag but without multiple categories passes in a fragment that was never made. That fragment is probably null or not attached. I still need to check the page-building code to confirm `hasMulCategory` is the deciding condition there. Assuming it is, the fix is to nest a `hasMulCategory` check inside each of the two branches and fall back to `shopHomeFragmentV2` otherwise. That way every path hands over the fragment that is actually on screen.

I could fold the checks into one combined condition. Keeping the existing branch structure makes it easier to compare against the construction code, which is exactly what the comment asks for. So I'm nesting the checks rather than reshaping the branches. The final else already uses `shopHomeFragmentV2` and stays as it is.

The second problem is in the two promotion loops that build the "Satisfy … Gift …" strings, one accumulating into `zeng` and one into `FistZeng`. Both call `getRuleList().get(x).getGoodsInfo().getName()` directly. The rule itself is null-checked, but its goods info is not. A gift rule with no goods attached therefore throws a NullPointerException while parsing the response. I'll guard it inline and use an empty string when goods info is null. The line then still reads as a rule with a threshold and no gift name, instead of being dropped. The trailing comma and the `ValidateUtil.isNotNull(name)` check behave exactly as before. `name` is never empty here because it always contains the resource text, so the `ShopDetailsHD` entry is still created. Both loops need the same fix, because they are copies of each other.

The third problem is in the background image download used for sharing. `BitmapFactory.decodeStream` returns null when the stream isn't a decodable image. The code then passes `bitmap[0]` straight to `Bitmap.createScaledBitmap`, which will probably throw. Right after the stream is closed, I'll check for null and return early. This means no share with a thumbnail happens at all, which is better than a crash on a worker thread. I need to confirm that returning there leaves nothing waiting on the result, such as a dialog or a latch. If something is waiting, it needs to be released as well.

Edge cases to cover are: the secondary-class flag set with `hasMulCategory` false, and the same for `addGoodsRequiredTwoCalss`. Both flags set at once should still take the first branch. Rules whose goods info is null should be mixed with normal rules in the same list. An image URL that returns HTML or an empty body should also be tried.

Tests should check that, for each flag combination, the container given to the helper is the same fragment instance the page actually built. They should check that parsing a promotion response containing a gift rule without goods produces text ending in the gift label followed by a comma, with no exception. Finally, a share whose image cannot be decoded should return quietly without calling the scaling step.